The player's platform channel handler, and the helpers it hands results to, are written against interfaces and members with unclear names. Answering a call is `d`, reporting an error is `a`, an unknown method is `b`, and the method name and arguments are read from fields `k` and `j`. Anyone reading or changing the channel code has to guess which call means success, error or "not implemented". I want this code to use Flutter's own platform-channel handler, call and result types under their real names, so it reads like normal Flutter plugin code. Every channel must keep behaving exactly as it does now.

Today `PlayerChannelHandler` implements `m_2` and receives calls through `g(a2.a_2 call, l_2 result)`. The `type` field chooses the branch: 0 is system, 1 is media and recording, 2 is scheduling, 3 is backup, and anything else is picture-in-picture. Inside each branch the method name comes from `call.k` and the arguments from `call.j`. Each branch answers with `result.d(...)` on success, `result.a(code, message, null)` on failure, and `result.b()` for unknown names. Even the method documentation has to say "result.b()". Nothing in those names tells a reader which role each one plays.

The fix I want is to use the Flutter types directly. The class implements `MethodCallHandler`, the entry point becomes `onMethodCall(MethodCall, Result)`, and the code reads `call.method` and `call.arguments`. Replies go through `success`, `error` and `notImplemented`. The mapping is one to one, so I don't need a wrapper type or a long comment explaining what `d`, `a` and `b` mean. A wrapper would only add a second vocabulary on top of the one Flutter already documents. The doc comments that mention `result.b()` and "the branch in g" get updated to the new names as well.

This has to be a pure rename, so the tricky paths must stay exactly as they are. In branch 1, everything sits inside a try/catch. A null or non-string method name, and any publish failure, still turns into `capture_failed` with the same message. Branches 2 and 3 have no catch, so a null method name still throws to the caller. In `stopNativeRecording`, the result is stored in `pendingStopResult` and answered later, not answered on the spot. In the backup branch, the result is kept in `pendingBackup` until the document picker returns. The save is refused when the bytes are missing, are not a byte array, exceed 16777216 bytes, or when an earlier save is still pending. For `setActive`, the answer still reports `isPipSupported()` and not the new active state. The error codes and Turkish messages do not change.

The handler passes `result` on to other code, so those signatures must switch in the same step or the build breaks. In `MainActivity`, the static `pendingStopResult`, the `pendingBackup` pair, and `installApk`, `enqueueMediaDownload` and `startNativeRecording` all take `Result`. The same goes for `RemuxPublishTask`, `PublishCallback` and `ApkInstaller`, and their bodies change from `d`/`a` to `success`/`error`. `ApkInstaller` still answers on the UI thread. Other `MainActivity` methods the handler calls, such as `schedule` and `remuxAndPublishRecording`, probably need the same treatment, and I still need to check them.

After this, nothing should import `l3.l_2`, `m3.m_2` or `a2.a_2`. A project-wide search for those names is the quickest way to confirm nothing is left behind.

Tests should pin down the contract the Dart side relies on. Every method on every channel must answer exactly once, or store the result when it answers later. An unknown method name must get `notImplemented`. The rejection codes must stay the same: `invalid_url` for non-https or non-github links, `invalid_uri` for non-`content` or non-`media` URIs, `invalid_backup` at the size limit plus one byte, and `not_recording` versus `stop_pending` for stop requests. It is also worth testing that `schedule` and `startNativeRecording` receive the call's arguments unchanged, and that `openCastSettings` answers false, not an error, when the settings screen is missing.